Scheduling a delayed fake call from the seconds screen crashes on Android 12 and newer. The app builds the alarm's broadcast PendingIntent without declaring whether it is mutable, and the platform rejects that. The same fault exists on the date/time schedule screen and in the missed-call notification. Tapping Set should schedule the call and show the confirmation toast on every supported Android version. The screen should also use the same shared binding base activity as the other screens.

When Set is tapped, ActivitySeconds builds an intent carrying the call details (the call flag, position and videoPath). It wraps that intent with PendingIntent.getBroadcast using request code 234324243 and a flags value of 0. It then hands the result to AlarmManager.set with a delay of the parsed seconds times 1000. On apps targeting API 31 or later, a flags value of 0 makes getBroadcast throw, because one of the mutability flags is required. I pass PendingIntent.FLAG_IMMUTABLE rather than the mutable flag. Nothing fills in or modifies this intent later; the receiver only reads the extras that are already set, so an immutable intent is enough. I make the same choice on the schedule screen and for the missed-call content intent in the ringer, so all three behave consistently.

The other screens are moving to the shared BindingActivity base, so ActivitySeconds changes its parent from DataBindingActivity and its import to match. I still need to check the rest of this class: it may call the old base's layout-inflation method or binding field. Those calls probably need to move to the names BindingActivity exposes, as ActivityAdd_Person moves to initBinding and this.binding. A test should confirm on an API 31+ device that tapping Set throws nothing. It should also confirm that the broadcast fires after the chosen number of seconds and that the toast text matches that delay.